The hit-test and pierce code for particle effects keeps indexing back into the particles array, though the rest of the loop works on the current particle. That makes the long collision condition hard to read. It should read uniformly, with game behaviour unchanged.

Inside the loop over GameCanvas.units, the code tests whether a target in view, during scene state 11, is hit at the centre of the first frame offset from the particle's position. On a hit it sets range to 0 for every kind except 4, and kind 4 loses 5 range instead. All of this goes through this.particles[i], while the surrounding loop probably already holds the same element in a local named particle. The duplication makes the condition long and invites drift if one access is edited and the other is not. I'll use particle everywhere in this block. It is a reference to the same object, so writing particle.range still changes the stored particle, and i does not change in the inner loop over b. I'm not touching the centre-of-frame offset, the hitRate roll or the pierce rule.

I still need to confirm that particle is declared before this block and bound to this.particles[i] for the current i, not stale from an earlier pass. A test should pin down that a non-4 particle stops after its first hit and that a kind-4 particle pierces, losing 5 range per hit, exactly as before.